CloudAudioActivity's native ad loader needs no-op callbacks that a shared indexed callback dispatcher can reach. Slots 4 to 7 are assigned to this screen. Today the activity has no publicly reachable static methods returning Kotlin's Unit for those slots. Ad events on this screen should change nothing.

Several cloud screens are moving their no-op ad callbacks to public static methods returning Kotlin Unit, so that a shared IndexedCallback or IndexedFunction0 can reach them by index. CloudPictureActivity takes slots 16 to 19 and CloudDocumentActivity takes 8 to 11. CloudInfoActivity and CloudVideoActivity already have such methods but keep them private, so they are being made public. CloudAudioActivity has nothing of the kind yet, and it is assigned slots 4 to 7. I am adding four public static methods here, onCreateUnit0 through onCreateUnit3, and importing kotlin.Unit.

I return Unit.INSTANCE rather than null. The existing private callbacks in the Info and Video screens return null, but returning a real Unit is safer for Kotlin callers that expect a non-null result. The dispatcher's own code still needs a look, so I can confirm it maps indices 4 to 7 to these four names in order. A test should check that each method returns Unit.INSTANCE with no side effects.